The active-session screen's analytics calls no longer match the shared impression-tracking helpers. Those helpers now take the impression name as `objectName` and no longer accept `buttonName` or `contentName`, so the view model fails to compile. The screen should report the same button impressions, content impressions and QR-code impression as it does today, using the current parameter name.

SodActiveSessionViewModel reports impressions in sendPageViewAnalytics. It reports Back, EstimateRate, AddPaymentMethod and PromoCode as button impressions, and FacilityImage and FacilityDetails as content impressions. It also sends a unique QRCode impression, once when canShowScanCode holds and getScanCode returns a code for the ticket, and again in the scan-code loading path before updateScanCode. Every one of these calls uses a named argument, buttonName or contentName. The tracking helpers now name that parameter objectName, so these calls no longer resolve. Other view models, such as FailedPaymentViewModel, are moving to objectName the same way, which suggests a shared rename.

The fix is to rename the argument and nothing else. I could drop the names and pass positionally, as some calls elsewhere already do (trackButtonImpression("Close")). I'd rather keep the names, because the call sites stay readable and the compiler flags any later rename. The event strings and the QR condition do not change, so the analytics output should be identical. A test should check that each event name is still emitted, and that QRCode is reported only when a scan code exists.